Several methods, in UtilsController and elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These redundant temporaries should go so each value is returned directly, with behaviour left exactly as it is.

In UtilsController, the method that splits the number/year string builds a Long array of numero and exercicio, puts it in retorno, and returns retorno. The XML helper parses the file into doc and then returns doc. Neither local is used for anything else. They add a line and a name but carry no meaning the method signature doesn't already give. The same pattern sits in getExercicioAtual in the taxa mobiliária service, and probably in other files too. I'll return the expressions directly rather than add annotations or suppress the analyzer warning, because that is the simplest fix and matches the rule's intent.

Behaviour must not change. The parsing catch block still shows the validation message and returns null. Exceptions from dBuilder.parse still propagate as before. The exercício lookup still wraps BaseException in ExercicioException. Existing tests should pass unchanged. A test pinning that "12/2023" yields {12, 2023}, and that malformed input yields null, would be enough.